The recorder's delete-then-short-recording test builds RecorderActivity directly, so it skips the real route a user takes: signing in, tapping the video tab's record button, and waiting for the server to allow recording. The test should reach the recorder that way, as the music-picker test already does.

Today the audio picker test reaches the recorder by walking the whole path inline. It starts MainActivity, signs in with a uid and session, and grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It then taps the video tab and the record button, follows StartRecordActivity, waits until a next started activity appears, and follows RecorderActivity. RecorderActivityTest's afterADeleteTheShortRecordingGoesToTheEditorAndBack instead calls Robolectric.buildActivity on the recorder, so it never goes through StartRecordActivity or the server's permission check. Copying ten lines into a second test would duplicate the path. I'd rather put it in UserSteps as one step that takes the uid and session and returns the RecorderActivity, the same way openLogin wraps its route.

Both tests can then use that step. The recorder test needs what the audio test probably already has: a TestServer started on a TemporaryFolder and a sessions file that holds its session, here S-rec for user 90002. It also needs the server stopped and UserSteps.done() called in a finally block. The test should still check that one section is left after the delete, that the editor sends the user back to the recorder, and that the "too short" toast appears.